The button on the privacy web screen gets its background colour from a hidden string. If that string can't be read or isn't a valid colour, the screen crashes while the button is being built. The screen should still open, and the button should fall back to a sensible dark green.

Right now the button setup passes the result of StringFogHelper.decryptString straight into Color.parseColor and then into setBackgroundColor. parseColor throws on input it can't parse, so an empty or bad string throws during layout construction, and nothing catches it. One unreadable colour string should not kill the whole screen, so I'll wrap the parse in a small static helper, hiddenColor. It catches RuntimeException and returns opaque dark green, 0xFF2E7D32. I'm catching RuntimeException broadly, not only IllegalArgumentException, because I don't know which unchecked exception a bad input gives, and any failure here should just fall back.

The privacy dialog screen parses its title colours from hidden strings in the same way, so it gets the same treatment there. A test should check that a valid hex string still gives its parsed colour, and that an empty or malformed string gives 0xFF2E7D32 instead of throwing.